The auto-responder and social-followers tests wait on screen and backend state through a wait helper that belongs to the marketing test package. That helper knows nothing about the activity under test. Other job tests are moving to one shared, activity-aware wait from the common test host. These two tests should wait the same way, tied to the screen they drive, so that waiting behaves alike across job packages and a failed wait points at the right screen. What the tests check, and how strictly, should stay the same.

Every wait in AutoResponderAndFollowersTest currently goes through Marketing.until with just a condition. The waits cover four things: the autoResponders row appearing, autoReplyStatus turning true, the missed-call text loading on a reopened screen, and the Facebook pages list, page likes and toasts on the followers screen. Marketing.until has no idea which activity is in play. The newer tests, such as the coupon-compose test, call a Host-level wait that takes the activity first, as in Host.until(coupons, ...). I want this file on that same form, so there is one wait mechanism shared across packages and not a per-package one.

The probable reason the activity matters is that the shared wait can drive or inspect that particular screen while polling, and can report its state if the wait times out. A bare condition gives neither. I am inferring this from how the call is shaped. What Host.until really does with the activity is worth checking before I rely on it for more than passing the right screen.

Each call needs the activity the condition depends on. In the auto-responder test, the save and the switch waits both belong to responder, because responder is where the save button was clicked and the switch was flipped. The third wait is the awkward one. After clicking through settings again, the old code grabbed the EditText straight from Host.nextOf(AutoResponderManagerActivity.class) and never kept the activity itself. I have to hold that second instance in its own variable, again, and pass it in. Passing responder would be wrong, because the field being checked lives on the new screen. In the followers test, every wait uses followers, including the "No accounts selected" toast wait after the dialog's right action button. The toast is raised from that screen even though the click went to a dialog.

I am leaving out broader rewrites. The assertions, the backend lookups and Marketing.toast() stay as they are, because only the waiting mechanism is changing. Some waits read backend state, not views: the autoResponders find and the socialPages showPageLikes flag. Those still get the activity whose action caused the backend write, so any UI pumping the wait does happens on the screen that sends the request. After this, Marketing.until may have no callers left here. Whether it can go away depends on other tests in that package, and that still needs a look.

The tests should pin down the same outcomes as before. The saved receivedCallMessage matches what was typed. autoReplyStatus starts false and turns true once the switch is on and permissions are granted. A fresh auto-responder screen shows the saved missed-call message. On the followers side, selecting a page flips only that page's showPageLikes, and the confirmation toast appears. Deselecting all pages gives "No accounts selected" and clears the flag. Nothing should get looser, and each wait should stay bound to the screen it depends on.